The generated members-injector for CalendarWidgetView writes durationFormatter directly, but its static setter carries no record of which field it targets. Tooling that reads injectors cannot map the setter back to CalendarWidgetView.durationFormatter. Each field-injection setter should identify its field, consistently across all injectors.

Today CalendarWidgetView_MembersInjector exposes a public static injectDurationFormatter that assigns instance.durationFormatter directly. Its javadoc notes that the field must stay non-private in CalendarWidgetView. Nothing on the method states which field it writes. Anything that inspects the injector therefore has to infer the target from the method name, and the method name is only a convention. The same gap exists in the other injectors, such as the ones for fragments, tiles and widget activities. They should all move together so the output stays uniform.

I will mark the setter with Dagger's InjectedFieldSignature annotation, giving the fully qualified field name, and add the import. That is more reliable than parsing "inject" plus a capitalised name. The signature must exactly match the package, class and field name. Where a setter already carries a qualifier, as in AboutFragment, the qualifier stays in place. A test should check that the annotation value names the real field.